The culture detail screen, WenhuaActivity, loads comments, loads article content and submits a comment. Each of these RxJava calls uses imports under the short `d.a` package names and calls `Schedulers.b()`. These are not the public RxJava 2 API. They are hard to read, and they tie the screen to a library build that exposes those names. Other screens in the app have the same problem. The screen should use the standard RxJava 2 and RxAndroid types and scheduler calls. Each request should still run off the main thread, and results should still come back on the main thread, as they do today.

WenhuaActivity imports Observer, Schedulers, AndroidSchedulers and Disposable from `d.a`, `d.a.f0`, `d.a.x.b` and `d.a.y`. Its three request chains, fetchCultureComments, fetchCultureContent and submitCultureComment, each call `.subscribeOn(Schedulers.b())`. Their observeOn already uses `AndroidSchedulers.mainThread()`. The comments chain also names its observer in full as `d.a.Observer<WhPingsModel>`, while the other two use the imported `Observer`.

The short names are unclear. What `b()` means has to be inferred from how it is used. The other screens being moved in the same effort map it to `Schedulers.io()`. SourceShopActivity, NewsReportActivity and SourceRewardListActivity all replace `b()` with `io()`. The comment "请求在子线程中执行" in UserMyCircleAdapter, which says the request runs on a background thread, supports that reading. Where the `AndroidSchedulers.a()` form appears elsewhere, it becomes `mainThread()`. So the plan is to swap the four imports for `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and to turn each `Schedulers.b()` into `Schedulers.io()`. The fully qualified observer becomes `io.reactivex.Observer`, which keeps its current explicit form. I could shorten it to the imported `Observer`, but I am keeping the change minimal. Every `onSubscribe(d: Disposable)` signature then resolves to the public type with no edit.

Other imports in this file also have odd short packages, such as `com.scwang.smartrefresh.layout.e.OnLoadMoreListener`. They are outside this change and need a separate look. The project's build files probably need the RxJava 2 and RxAndroid dependencies declared, and I still need to check that. There is little to unit test here. A useful check is that the screen compiles against the public artifacts and that all three requests run, with the UI updating on the main thread and without a NetworkOnMainThreadException.